When a user verifies the OTP for a forgotten password, the reset-password screen opens without the phone number or email and country code it expects. Submitting a new password then fails. The reset needs to work for both phone and email users.

In EnterOtp, the "forgot_password" branch starts ResetPassword straight away. It passes the extras "teleCountryCode" and "phone". The old comment says mMyRunnable sends "phone_or_email" and "country_code" instead. Besides "actionType", ResetPassword reads only "phone_or_email" and "country_code". So on this path it gets null for phone_or_email, and the phoneOrEmail!! call fails when the user submits. The mismatch in key names is the whole problem.

I could teach ResetPassword to accept both sets of keys. It is simpler to make EnterOtp send the keys the other path already uses, so one contract holds everywhere. I will keep actionType and otp_type as they are. ResetPassword decides between email and phone by checking for "@" in the value. That means phone_or_email has to carry the raw entry whichever kind it is. A test should start the forgot_password flow and assert that the ResetPassword intent carries non-null "phone_or_email" and "country_code". It should check both a phone entry and an email entry. Other places that start ResetPassword probably deserve a look too.